Resuming a paused chain misbehaves in two ways. A chain that is paused before its first step has run, then started and resumed, never runs at all. And resuming while a request step is still waiting for its reply moves the chain on early, so steps can run twice or out of order. Resume should run a not-yet-run started chain from the first step, and wait for pending requests.

Today the resume path returns early when lastStep is null, on the assumption that nothing has run. That also covers a chain whose start was called while paused, so it stalls for good. I'll record that start was called, and in that case run onExecute from step 0. Otherwise resume still does nothing. The other early return only checks chainAsync.isPerformed(), which covers background steps but not REQUEST steps. While a request is waiting for its reply, a resume moves the chain on, and then the reply's onContinue moves it again.

I'll set a requestPending flag just before a REQUEST step executes and clear it in onContinue, and resume bails out while it is set. There is a related race in ChainAsync: performed is cleared on the worker thread after posting onContinue, so it can be either stale or already false. I'm moving that clear into the posted runnable, just before onContinue. Tests should cover resuming a chain started while paused, and resuming during both a pending request and a running async step. Each should show that every step runs exactly once.